Test helpers for seeding AG approvals and member API calls are scattered, and each takes a hand-built "key=value" query string. Field names and values end up glued together in strings that are easy to typo. I want one shared set of helpers on the common test base, usable the same way from every screen test, that takes fields and values as separate arguments.

Right now CoatFragmentTest and its siblings statically import agApprove, page, pick, snackbar and text from MemberScreens. They call agApprove with a form string like "CoatDetApproveFlag=Y". The family tests use their own agApproveFamily and a stored helper that takes "&Id=" plus the id. The payment test's memberPost needs the MainActivity and one long ampersand-joined body. That is three styles for the same job. The packed strings hide typos in field names, and a value containing '=' or '&' would break them.

I'm moving these helpers onto AppTestBase, which every test already extends. The static imports then go away. The helpers take name/value pairs as varargs, so each call reads as field, value, field, value. I'm also splitting the login steps into memberLogin and agLogin, so tests can drive the login screen without waiting for it to finish. An odd number of varargs should fail loudly rather than silently drop the last field. Every caller has to switch over, including the bachelor and family tests. The approved-is-locked tests should still pass unchanged through the new call shape.